The registration booking tests cover the doctor list, the doctor's room, the booking form, the unpaid order and the reservation detail. They do not cover reaching a doctor list by tapping a department on the home tab. They also do not check that the department tabs on that list switch which doctors are shown. A regression there, such as a department tap showing every doctor or a tab change leaving the list stale, would go unnoticed. We want a test that opens a department from home and confirms the list matches it. It should then switch to another department's tab and confirm the list follows.

The booking test class already drives the home tab through `startLoggedIn()`. It already has helpers for waiting on a condition (`idleUntil`), tapping rows (`rowAt`, `tap`) and collecting shown texts (`allTexts`, `texts`). The existing doctor-list test narrows the list by search and checks that 王芳 drops out while 赵强 stays. Nothing exercises the home department grid, `mRvDepartment`, or the department tab strip, `mRegisterDepartmentView`, on `RegistrationDoctorListResultActivity`. I mean to add a test that covers both.

The flow goes like this. I wait until the home department list has its three rows, then tap the second one (神经内科). I take the next activity as `RegistrationDoctorListResultActivity` and wait until the doctors list shows 王芳 and the tab strip lists 心血管内科. Waiting on both matters. The tabs are probably filled asynchronously, and clicking before they exist would find nothing. Then I assert that 李明 is absent, so the list really is filtered and not showing everyone. Next I click the 心血管内科 tab. I wait for 李明 to appear and assert that 王芳 is gone, which shows the list was replaced rather than appended to.

To click a tab I need the view that carries its label. The tab strip's internal structure is something I'd rather not depend on by id. A small recursive `shown(root, text)` helper walks the view tree and returns the first TextView whose text equals the label. It returns null when nothing matches, and in that case the test fails with a null pointer on the click. That is acceptable, because the preceding wait already guarantees the label is present. `ViewGroup` needs importing for the walk. The consult list test gets the same helper for its own department tab test. I keep a private copy in each test class rather than moving it into `AppTest`, because the other tests don't need it.

The class Javadoc should mention that the doctor list is also reached by a home department. The test depends on the fake server's seed data placing 王芳 under 神经内科 and 李明 under 心血管内科, with exactly three home departments. I'd confirm those fixtures before relying on the row index.